Several names and expressions in the menu fragment and the order list code are misleading or wordier than they need to be. The menu click callback calls its argument a type, but it receives a position. A purchase-order list is named as if it only ever held today's orders. The order list fragment's hook for choosing which order type a new order gets is called as if it returned a page number. The wanted outcome is code whose names say what values mean and whose expressions are direct, with no change in behaviour. That makes later maintenance less error-prone.

In MenuFragment, the MenuClickListener.onItemClick parameter is named type, but the list hands over a row position. isEnabled wraps a boolean in a redundant ternary. updateAccountState casts the result of menuAdapter.getItem(0) to MenuEntry, which the adapter already returns. The trailing-icon drawable is called d1. The order list fetched with listByTypeInPeriod(2, start, end) is named todayOrders, but nothing at that point limits it to today. The period comes from start and end. None of this is wrong at runtime, but each name invites a misreading. I will rename these to position, secondIcon and orders, return the condition directly, and drop the cast. None of that changes what the code does.

The same kind of cleanup applies beyond this file. In OrderListFragment, getFirstPage is passed to EditOrderActivity.start as the order type for a new order, and SaleOrderFragment, PurchaseOrderFragment and SubstituteOrderFragment return 1, 2 and 3 from it. So getNewOrderType is the honest name. The rename must be made in the base class, all three subclasses, the call site and the class comment together, or the overrides stop compiling. The subclasses' queryOrders parameter is named lastId, but the base class passes page to pageNotDeleted, so that parameter becomes page too. Other spots also get small fixes: the magic SDK 11 becomes Build.VERSION_CODES.HONEYCOMB, a header Order gets a real name, and single-use locals in the DAOs are returned directly.

The risk is a missed override or call site after the method rename. Adding @Override on the subclasses already catches a missed override at compile time. A test should confirm that tapping "add order" in each list opens the editor with types 1, 2 and 3. It should also check that menu rows with state 0 or 2 stay enabled while others stay disabled.